The helper class our view models use to derive and de-duplicate LiveData values is called FlowOperators2. The name suggests Kotlin Flow, which it is not, and the "2" hints at a second version without saying what it is for. I want callers across the app to refer to it by a name that says it operates on LiveData, with no change in how any screen behaves.

In ResidenceChangeCountryViewModel the constructor builds its streams with FlowOperators2. countries comes from distinctUntilChanged over map of AppStateUtils.userLiveData with CountryCodeSelector. countryCode comes from the same pair over cardLiveData with CountrySelector. countryName is a combine of those two through LocalizedCountryMapper. Everything there is LiveData, MutableLiveData and MediatorLiveData, so the helper's name misleads anyone reading these view models. The same pattern repeats in UserFlowListViewModel, DaysToVerifyViewModel, DepositDemoViewModel, InAppUpdateViewModel, PhoneNumberInputViewModel and probably more. I'm renaming the class to LiveDataOperators. Adding a wrapper with the new name and keeping the old one would leave two names for the same thing.

This is only a rename, so each call keeps the same operator, arguments and nesting. That includes map, distinctUntilChanged, combine and toMutable elsewhere, as well as the de-duplication ordering the comments depend on, like status being de-duplicated before DaysLeftMapper. The isLoading initial value stays FALSE. Every import and call site across the modules has to switch at once, and I still need to search for any stray reference to FlowOperators2, including in tests or reflection-based config. No new behavior needs testing. A build that compiles, plus checking that countryName falls back to the code and that equal states emit nothing new, should show nothing moved.